The lazy DAO getters in UserApiDatabase_Impl, and the matching one in the billing database, declare a local before the lock, copy the field into it and return it afterwards. That reads awkwardly. They should return the cached field directly from inside the synchronized block, without changing behaviour.

Right now userPackDAO and userStickerDAO each declare a local (stickerDao, stickerDao2) at the top. They return _userPackApiDAO or _userStickerApiDAO early if it is already set. Otherwise they enter the synchronized block, create PackDaoImpl2 or StickerDaoImpl if the field is still null, copy the field into the local, and return that local after the block. The local does nothing: it only carries the field's value out of the lock.

I'll drop the local and return the field directly inside the synchronized block. Returning from inside the block still releases the monitor, and it reads the field while the lock is held, so the double-checked pattern stays as it is. The fast path before the lock is unchanged. BillingDatabase_Impl's skuDetailsDAO has the same shape, so I'll clean it up the same way. A test should check that repeated calls return the same instance and that concurrent first calls create only one DAO.